The license upgrade screens build their dialogs on base classes from two different library packages. Their callbacks have confusing names: the price-load-failed dialog has a Close button, yet subclasses override a "confirm" or "positive click" method for it. Some screens show dialogs with a plain show call, which can crash if the activity has already saved its state, while others use a different allowing-state-loss call. I want one shared set of dialog bases with callbacks named for what each button does. I also want every upgrade dialog shown in a way that cannot crash after state is saved, and the screen's title bar and list wired up the same way as the rest of the app.

Right now LicenseUpgradeActivity imports AlertDialogFragment, CloseableDialogFragment, ConfirmDialogFragment and InfoDialogFragment from libs.core.license.ui.dialog. ProLicenseUpgradeActivity pulls classes with the same names from base.framework.license.ui.dialog. The two hierarchies have drifted apart. Here GpPriceLaidFailedDialogFragment extends CloseableDialogFragment and overrides onConfirm, while SaveProDialogFragment's subclasses override onPositiveClick. The show calls have drifted too. This activity calls fragment.show(this, tag) for the Google Play unavailable, price-failed and billing-unavailable dialogs, for the restore and subscription-query progress fragments, and for the already-purchased dialog. ProLicenseUpgradeActivity uses showAllowingStateLoss instead. The options list is typed as ThinkRecyclerView, and the title bar's close action goes through setLeftButtonClickListener.

The root problem is that there is no single dialog vocabulary for the license screens. Each dialog base knows its own message and button, but the callback name says nothing about which button fires it. "Confirm" on a dialog whose only button is Close invites wrong overrides. I will move all callers onto one set of bases in the app's license helper dialog package. CloseableDialogFragment will expose an abstract onClose bound to its close button. ConfirmDialogFragment, InfoDialogFragment and AlertDialogFragment will each expose onConfirm bound to their positive button, and AlertDialogFragment's cancel button only dismisses. Because the callbacks are abstract, the compiler will flag every subclass that still overrides the old name. That is why I prefer renaming over keeping the old names as forwarding aliases: an alias would let a stale override compile and silently never run.

For showing dialogs I am switching every call in this activity, and in ProLicenseUpgradeActivity, to showSafely. A plain show commits a fragment transaction and can throw if it lands after onSaveInstanceState. That can easily happen here, because these dialogs are triggered from billing and price-loading callbacks that arrive asynchronously. I still need to confirm that showSafely is defined on the common dialog base and is reachable from every fragment type used here, including the progress fragments for restore and subscription query and AlreadyPurchasedPlayIabLicenseDialogFragment. I also need to check how it behaves when the activity is finishing, so that it does not just move the crash somewhere else.

The smaller pieces follow the same alignment. The options field becomes a plain RecyclerView. I need to check that the layout's view class is a RecyclerView or a subclass of one, and that nothing else in the activity calls a ThinkRecyclerView-only method on optionsRecyclerView. The title bar configure call becomes setBackButtonClickListener with the same CloseActivityClickListener. I should confirm that this setter exists on the configure object and attaches to the same visible button the left-button setter used to.

Several other places have to move in step. ProLicenseUpgradeActivity needs the new imports and showSafely everywhere it currently uses showAllowingStateLoss. SaveProDialogFragment's price-failed, store-unavailable and billing-unavailable inner dialogs must override onClose or onConfirm to match their new bases. Any other subclass of the old dialog packages will surface as a compile error, and I will fix each one the same way. Inside GpPriceLaidFailedDialogFragment the body stays the same: it still reads getActivity() and returns early when that is null.

Tests should pin down several things. Tapping the close button on the price-load-failed dialog must reach GpPriceLaidFailedDialogFragment.onClose, and it must do nothing harmful when the fragment is detached. Each OK button must reach onConfirm. Requesting any upgrade dialog after the activity has saved its state must not throw. The title bar's back button must still close the activity, and the options list must still bind and respond to taps through optionListener.